The Angel armour set currently behaves like any other LavaChestPlate set. Wearing all four Angel pieces gives no special effect, even though the set is supposed to carry its advertised trade-off: "Бег x2" (running twice as fast) and "Защита уменьшена x2" (protection halved). Players who equip the complete set should move at double speed and take correspondingly more damage while it is charged. Partial sets and the other armour sets should keep their current behaviour. This matters so that the Angel set's description matches what it actually does in play.

Each piece knows whether it belongs to the Angel set through the protected isAngel(), which defaults to false and is probably overridden by the Angel pieces. Nothing reads it today. getProperties returns, for a charged piece and a blockable source, a ratio of damageReduceAmount / 25.0 with the charge as the absorb cap. There is no armour-tick hook. So the Angel traits exist only as a label. Both effects need to check the whole set, not a single piece. I'll add a static isAngelSet(EntityLiving) that walks armour slots 1 to 4 through getCurrentItemOrArmor. It returns false as soon as a slot is empty, holds a non-LavaChestPlateItem, or holds a piece whose isAngel() is false.

In getProperties I halve the ratio when isAngelSet holds, and leave the charge cap alone. The existing early return for no charge or unblockable damage still runs first. For the speed I override onArmorTickUpdate. Only the chest piece (armorType 1), and only server-side, applies Speed (potion id 1) for 20 ticks at amplifier 4, which is speed V. Re-applying it every tick keeps it running and lets it lapse about a second after any piece comes off. Gating on the chest piece means one application per tick rather than four. A hand-rolled movement-speed change is the other way to do it. I'm not using it because the potion effect is simpler and is undone without extra work. The exact multiplier speed V gives versus "x2" is approximate, and it is worth checking in play.

Tests should cover three cases. With the full Angel set, each piece's ratio is half its normal value and the player gains Speed amplifier 4. With a single non-Angel or missing piece, protection stays normal and no effect is applied. On the client side, onArmorTickUpdate never adds the effect.